The session test covers an update keeping the token and stored values it does not carry, but nothing checks money updates. I want it to confirm that updating the total money, read back in memory and from storage, leaves the rest of the stored user intact.

The current test sets user u200 with token tok-200, waits until UserInfoManager reports that id, and applies an update. It then checks that the stored UserBean has the real name "Zhang San" and still holds tok-200. The mobile number probably changes to 13900000200 in the part of the test before those checks. UserSession.updateTotalMoney and getTotalMoney are not exercised at all, so a money write that overwrote or dropped other stored fields would go unnoticed.

I am extending the same test rather than writing a new one, because the session state it builds is exactly what I need. The test should call updateTotalMoney with the "balance" key and then the "totalmoney" key. It should assert that getTotalMoney returns "88.50" right away. Storage is written asynchronously, so it should use StandIn.waitFor until the stored bean reports that amount, then check that the mobile is still 13900000200. Since the method now covers several updates, I am renaming it to say updates in the plural. Only the test changes.